AtStartContent and similar callback wrappers are typed against the project's own Callback0/Callback1/UnitResult interfaces. Kotlin code that hands over ordinary lambdas expects the standard Function0/Function1 and Unit. We want these wrappers to accept and return the standard Kotlin function types, so they interoperate without adapters.

Today AtStartContent implements Callback0 and holds a Callback1 source, which it hands to EdgeActions.trigger. It keeps the result as a UnitResult. The static branchSeed/branchState counters only steer which branch runs. In one branch the class calls trigger and then throws null. Otherwise it stores the result, steps the counter again and checks its parity. The Kotlin side, for example CallbackWebViewClient and CardClickCallback, is moving to Function0/Function1 with Unit. If this class keeps the bespoke interfaces, it can no longer be built from or passed to those callers.

I'll switch the implemented interface to kotlin.jvm.functions.Function0, and the field and constructor parameter to Function1. The local result becomes kotlin.Unit, and I add the three imports. I'll leave the counter logic and the throwing branch alone. That keeps this a type-only change, not a behaviour change. EdgeActions.trigger probably needs to take a Function1 and return Unit as well, so I still need to check its signature. A test should confirm that invoke still runs the source once and returns Unit.